The payment card repository is typed against reactive classes with unclear short names (b_2, g_2, w_2 from a package called `he`) and calls single-letter methods on them. It also builds a list through an equally unclear helper in `if_`. The card DAO and the Room database implementation now use standard RxJava 2 and androidx Room types, so the repository no longer lines up with them. The repository's public methods should expose RxJava `Completable`, `Flowable` and `Single` with the same behaviour as today, so callers and the DAO agree on types and the code can be read and maintained.

Today `PaymentCardRepository` wraps every DAO write in `b_2.k { ... }`. For the methods that need a user, it returns `b_2.j(Throwable("adUserCode not provided"))` when `adUserCode` is null. Reads come back as `g_2` or `w_2` and are transformed with `.l { }` and `.q { }`. `updateTimestamp` builds its argument with `if_.n_2.d(timestamp)`. These names are unclear. From how they are used, `b_2.k` is probably a completable built from an action, `b_2.j` an error completable, `g_2` a stream and `w_2` a single, with `.l` and `.q` as their maps. The DAO `CardStore` now declares `Flowable` and `Single` from `io.reactivex`, and its implementation builds on `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The repository still speaks the old types, so it has to follow.

The fix is a direct type mapping with no change in behaviour. `b_2.k` becomes `Completable.fromAction`, which keeps the work lazy so the DAO call still runs only on subscription. `b_2.j` becomes `Completable.error` with the same message. `g_2` becomes `Flowable` and `w_2` becomes `Single`, and both mapping calls become `.map`. I could add an adapter layer that converts between the old and new types. That would only keep the unclear names alive, and no other caller needs them once the DAO speaks RxJava directly.

For `updateTimestamp`, `deleteTokenIds` takes a `List<Long>`, so `listOf(timestamp)` gives the same single-element list the helper probably produced. I keep that call exactly as it is. Passing a value named `timestamp` where token ids are expected looks odd, but that is a separate question worth a look later, not something to change here.

`observeDefaultCard` needs care. It returns `w_2<PaymentCardEntity?>` today, but the DAO's `observeCard(cardId: String?)` now returns `Single<PaymentCardEntity>`, and a `Single` cannot emit null. So the return type becomes non-null `Single<PaymentCardEntity>`. When no card matches, the stream will probably fail instead of yielding null. Callers that checked for null need a look, since they should handle an error instead. `paymentSharedPreferences.selectedCardId` may itself be null, and the DAO parameter is now nullable, so that passes through unchanged. `observeCardsForUser` relies on the DAO's `observeCards()`, which now exists as a `Single` query ordered so the default card comes first. `getCardsForUser` does the same over `observeCardChanges()` as a `Flowable`. Both still filter on `card.userIdentifier.value`.

Beyond this file, the repository calls DAO methods such as `saveCardsForUser`, `updateActiveCard`, `updateCardHolder`, `deleteAllCards` and `setCardWithTokens`. Their signatures on the reworked `CardStore` still need checking. In particular, `updateCardHolder` is now declared as a `@Transaction` method with no body, which needs a look. Every consumer of this repository also has to move from the old types to `Completable`, `Flowable` and `Single`, including operator calls and subscriptions. The database class referenced here, `MobilePaymentDatabase`, keeps the same import, and its implementation now extends standard Room classes.

Tests should pin down several behaviours. Each completable method must not touch the DAO until it is subscribed. A null `adUserCode` in `setCardAdUser`, `updateCardToken` and `insertCardWithTokens` must produce an error with the message "adUserCode not provided" and must not call the DAO. `getCardsForUser` and `observeCardsForUser` must return only cards whose `userIdentifier.value` matches. `updateTimestamp` must hand `deleteTokenIds` a single-element list containing the given value. `observeDefaultCard` must ask the DAO for the card whose id comes from `selectedCardId`.